The editing activity has several single-use local variables that only pass a value one line further. Examples are a `Random` instance used once for a sticker id, an adapter variable, a background resource id, a text bitmap, and a `FilePath` string that repeats the path just stored in `ImageStore.savedImagePath`. The sticker-id comments also say the same thing twice. This noise makes the sticker, background and save code harder to read, and the duplicated path string could drift from the saved path. Please tidy these spots so they read more directly. Behaviour, including the logged cache URI, must stay exactly the same.

The picture-sticker picker and `addTextSticker` both build a `Random`, call `nextInt()` once, and flip a negative result with `stickerId - stickerId * 2`. In the picker, two comments sit above that code and both say the id is used to find the view again. The background list stores its adapter in a local that is used only to set it, and the click handler stores the resource id in a local before setting it. `addTextSticker` copies `TextDemoActivity.textBitmap` into a local before handing it over. In the save routine, `FilePath` is built from `sdCard.getAbsolutePath()`, `ImageStore.folderName` and `fileName`, and the next line builds the same path again without the `file://` prefix for `ImageStore.savedImagePath`. `FilePath` is used only in the log call.

None of this is broken. It is just indirection. I will inline each single-use value. For the random ids I will call `new Random().nextInt()` directly and merge the two picker comments into one, keeping the worked example of the sign flip. For the log I will prefix `ImageStore.savedImagePath` with `file://` instead of assembling the path a second time. That gives the same string, because the assignment happens on the line just before. It also removes the risk of the two copies diverging if the folder layout changes. I considered pulling the repeated random-id logic into a shared helper, since both call sites match. I am keeping this a local tidy, though, and I leave the negation arithmetic exactly as it is so the ids behave the same as before.

I need to preserve ordering in a few places. The comment saying the path is recorded before the write must stay accurate, so `savedImagePath` is still assigned before the `FileOutputStream` is opened, and the log still comes after it. The adapter is still set before the click listener, and `backgroundItems` is still read at click time. Creating a fresh `Random` per call matches what the code already does, so the distribution of ids does not change.

Nothing else in the project should need to change, because no signatures or fields are touched. A test, or a manual check, should confirm four things. Picking a sticker and adding a text sticker still give the view a non-negative id that `hideStickerControls` can find. Choosing a background still shows the full-size image. Saving still sets `savedImagePath` to the folder plus timestamped file name, and the log line reads `file://` followed by that path.